When a route request carries no activity, the group-share context resolver looks up the current activity through a helper that belongs to the emotion SDK. Its no-activity fallback also calls a service loader that no longer matches the project's Rx-based plugin loading. It should use the framework-wide activity holder and hand back the same kind of async plugin result on both paths.

Today the function takes the context from contextProvider. If that context is not an Activity, which includes null, it asks com.kwai.emotionsdk.util.ActivityContext.get() for the current activity. If that is null too, it returns service.loadPlugin(); otherwise it returns PluginLoader.loadForActivity. Reaching into the emotion SDK for a general "current activity" lookup is the wrong dependency. I'll switch to com.kwai.framework.activitycontext.ActivityContext, whose accessor is getInstance() rather than get(). For the fallback, the service's getPluginObservable() now returns a Single built from PluginLoader.loadAsync. That matches the Single that loadForActivity yields, so both branches of the conditional agree. Going through getPluginObservable keeps the fallback non-failing, instead of throwing when no screen exists.

I keep the behaviour when there is no activity: the resolver still loads without one and does not error. I still need to check for other callers of the old loadPlugin and the emotion SDK helper. A test should pin down three cases. An Activity context goes through loadForActivity. A non-activity context with a current activity uses that activity. With no activity at all, the result comes from getPluginObservable.